Two things in JedisService's doRequest misbehave. A map pipe's queries never reach the server, so the pipe runs nothing and its answer is empty. A request marked blocking returns before its answer arrives, so the caller's callback may not have run yet. Pipe queries should be sent with the request, and a blocking request should return only once its callback has completed.

Today doRequest takes a parameters map and a blocking flag but never puts either to use. It builds the signed path from the url alone, so a map pipe arrives with no queries. The call returns as soon as the HTTP request is queued, whatever blocking says. I will append the parameters, in order, as the query string before the hash is computed, so the signature covers them. This probably needs checking against how the server hashes and verifies. For blocking, I will wrap the caller's callback so a CountDownLatch counts down in a finally block, including when the caller passes null. The latch count is 1 for blocking and 0 otherwise, and doRequest awaits it. An interrupt puts the interrupt flag back instead of being swallowed.

One edge case: the await blocks the calling thread. A blocking call made from the thread that delivers responses could deadlock, so I need to look at how the game loop dispatches responses. The test sends a LinkedHashMap pipe of rpush then llen and expects "1 1". It then runs a blocking rpush on the game thread and asserts that answers already holds "[2]" once that call returns.